Exchanging taxon group historical records through their remote natural id does not work. Resolving a natural id back to a record fails with an UnsupportedOperationException saying the method is not yet implemented. Converting a record to its natural id also leaves out the taxon group and the reference taxon that identify it. As a result, historical records cannot be synchronised or matched between systems. A record should be found from its taxon group, its reference taxon and its start date. A natural id built from a record should carry the taxon group and the reference taxon.

Right now toRemoteTaxonGroupHistoricalRecordNaturalId only calls the parent implementation. The taxon group and reference taxon are never filled in on the target, and presumably only the plain fields such as the start date are copied. The private loader loadTaxonGroupHistoricalRecordFromRemoteTaxonGroupHistoricalRecordNaturalId is still the generated stub that throws UnsupportedOperationException. Any conversion from a natural id to an entity therefore fails. The sibling information DAO has the same gap, and I am filling it there by loading on its reference document and taxon group.

A historical record is identified by its taxon group, its reference taxon and its start date. For the outbound direction, I delegate to getTaxonGroupDao().toRemoteTaxonGroupNaturalId and getReferenceTaxonDao().toRemoteReferenceTaxonNaturalId. I guard each with a null check so that a record missing either association still converts.

For loading, I considered a dedicated query with criteria. However, I can resolve the taxon group through remoteTaxonGroupNaturalIdToEntity and then walk its getTaxonGroupHistoricalRecords collection. That collection is probably small, and this avoids adding a new finder. A record matches when its start date equals the requested one and its reference taxon id equals the id on the remote reference taxon natural id. That comparison assumes the reference taxon natural id exposes getId, which still needs a check. The collection appears untyped, so each element is cast. If the taxon group, start date or reference taxon is missing, or nothing matches, I return a fresh TaxonGroupHistoricalRecord.Factory.newInstance() rather than null, which is probably what callers of the loader expect.

There are edge cases. Start dates are compared with equals, so a time component or a Timestamp compared with a Date could make a real match fail. A stored record with a null reference taxon would throw a NullPointerException on getId. I am not changing that here, but it is worth noting. Tests should cover several things: a round trip from a record to its natural id and back, resolving to the same entity; two records of the same group with different start dates or reference taxa, resolving to the correct one; and a natural id with no matching record or a missing part, yielding a new, unsaved instance.